The holder for the template a user last opened from the list is called FileCopier, and its field is called adHelper. Neither name says what they hold, so anyone reading the list adapter, the editor or the tests is misled. Give them names that match their purpose.

Today openVideo in the list adapter puts the chosen VideoTemplate into the static FileCopier.adHelper before it checks for null. So a null item leaves that static as null. VideoEditorActivity later reads the static to build its MediaSource from getVideoUrl(). The class's own doc comment calls it the holder of the last-opened template for the editor. Yet the name points to copying files, and the field name collides in meaning with the real AdHelper class imported right beside it. That is the whole problem: the class and field names describe something else.

I'll rename the class and the field to SelectedTemplate.template and keep the package and behaviour unchanged, including the null-before-check ordering and the adapter comment that documents it. I'm not changing where the value lives, because this is only a naming fix. Every use has to move together: the adapter, the editor's null and empty-URL check, and VideoEditorTest, which sets the field to a template or to null. The existing tests should still pass unchanged apart from the new name. No new test is needed.